The tour/destination search screen should open with the destinations of the user's trips already listed as followed, ahead of recently picked ones. The trip-list response carries these destinations, but the app drops them, so that screen has nothing to show.

Today MyTravelListCacheBean holds the trip cards from the last list fetch and the card from the last add. It has no place for the followed destinations. The sender passes response.travelOrderList to setTravelCardList and ignores everything else in the response. Once the response model carries journeysAttentionList, the cache needs a field for it so the search screen can read it.

I add a public List<JourneysAttentionInformationModel> field next to insertNewCard, which is also a plain public field, and import the model. I am not folding it into setTravelCardList, because the two lists have different meanings. The field stays null until a response arrives, which lets readers tell "not loaded yet" apart from "loaded but empty". The search screen probably needs to handle the null case, and that still needs a look. A test should check that followed cities like 杭州 and 巴黎 come first, recent picks follow them without duplicates, and the list stops at six.